An Adjust attribution that arrives while Unity is just starting up can be lost or sent twice. The attribution callback and start each decide separately whether to forward it to SDKMessenger, and they may run on different threads. The game should receive the UpdateAttribution and UpdateReAttribution messages exactly once for each attribution, whatever the timing, because attribution drives analytics and reattribution handling.

Today onAttributionChanged stores the parsed text in AFConversion.dataSuccessAdjustStr, sets isAttributeChanged, and sends both Unity messages only if isStart is already true. start replays the stored value when a change callback has fired and the text is non-empty; an empty attribution still gives "{}" and passes that check. Each side does a check and then acts with no coordination. The Adjust callback probably arrives on a different thread from start. If it lands between start's check and the moment isStart becomes true, nobody sends the value. If the order falls the other way, both may send it. Making the flags volatile would fix visibility but not this check-then-act window.

I lock both paths on the same monitor. Declaring start static synchronized locks AnalyticsBridge.class, so I wrap the whole callback body in synchronized (AnalyticsBridge.class). Storing the value, setting the flag, checking isStart and sending then happen as one step relative to start, and each attribution is delivered by exactly one of the two. UnitySendMessage now runs while the lock is held. That looks harmless, but anything else that locks the class still needs a check. A test should fire an attribution before start and another after it, and assert that each produces exactly one UpdateAttribution and one UpdateReAttribution.